A seeded worker's personnel file, opened from the contacts tree, should name his job the way a newly added worker's file does. 李师傅 is seeded as 司机. Opening his file should show his name and his post, so that seeded staff read the same as everyone else.

The test already adds 周敏 and moves her organisation, then checks that she sits under 金水区项目部 in the contacts' org tree. It fetches the tree by calling contactsTab() inline. The need is a seeded worker: his file is opened from the tree, and it should show his post as hers does. His file probably reads the job from a differently shaped seed record and leaves tv_post wrong or empty. That still needs a look in the file screen and the seed data, because the fix lies there, not in this test.

To check it, I keep the contacts tab in a Fragment local. I need its activity to catch the file screen that starts when I tap the row. I expand 机扫班 under the expanded project, tap 李师傅, and take the next activity from tab.requireActivity(). The test should pin tv_name to "李师傅" and tv_post to "司机", the seed's job for him.